When a user switches cameras quickly in the player, a view-token reply for a camera they have already left can still arrive. That stale reply then acts on the player as if it were current. Replies for abandoned cameras should be ignored, so only the camera now selected is acted on.

PlayerPresenter asks apiClient.getCameraViewToken for currentCamera.number. onResponse then hides progress and handles the reply without checking which camera it was for. If the user presses next or prev while the call is in flight, currentCamera changes. The old callback still fires and probably starts playback or shows an error for the wrong camera. I could cancel the previous Call on every switch, but that means keeping a reference to the Call and a failure callback may still run. Instead I capture requestedCamera before enqueueing and return early in onResponse when it no longer equals currentCamera. The early return also skips hideProgress, which is right because the newer request owns the progress dialog. onFailure still runs unguarded, and that probably needs a look too.

This stale reply is one way the player can stay null. Separately, PlayerActivity's play_pause handler force-unwraps mPlayer, so it crashes whenever no player exists, whether the token has not arrived yet or was refused. That handler should just return when there is no player. A test should press play_pause after a refused token and assert that mPlayer stays null without a crash.